The moderator block/unblock waiting payload still builds its signaling JSON through our old in-house JSON wrapper and bundle helpers. It also casts the session storage it receives to the concrete preference store just to read the user id. Any other storage implementation therefore fails at construction, and the payload's types do not match the standard JSON element types the rest of the signaling code is moving to. I want this payload to use the standard JSON library's types and to accept any session data storage. The message it sends must stay exactly the same.

Today the constructor reads the user id through `((PreferenceStore) sessionDataStorage).getUserId()` inside `super(...)`. It then null-checks `sessionId` and `sessionDataStorage` with `ParameterChecks`. `getMessage()` uses a `JsonObjectValueBuilder` created with a capacity of 2. It adds `browserId` and `userId` through `add(value, key)` and writes two booleans through `BundleUtils.putBoolean`. The first boolean is `canPublish:<id>`, set to the inverse of `blocked`. The second is `raiseHand:<id>`, which is always false. `getJsonMessage()` returns null, typed as `JsonElementValue`. The cast is the real problem: `SessionDataStorage` is an interface, but this class only works when it happens to be a `PreferenceStore`.

I'll switch to the `SessionDataStorage` interface in `com.lorvotix.seltarix.core.interfaces`. Calling `getUserId()` on it directly removes the cast. That assumes the interface declares `getUserId()`, which I still need to confirm. For the message I'll use kotlinx.serialization's `JsonObjectBuilder`, plus the `JsonElementBuildersKt.put` extension for the primitive booleans. I'll switch `getJsonMessage()` to return `JsonElement`. I could keep a thin adapter over the old wrapper instead, but the sibling payloads (single waiting, mic handling, raise hand) are getting the same treatment. One consistent model is better than a bridge that keeps both alive. The null checks move to `app.core.Checks`, like in the siblings.

There is one edge I have to watch: the old `add` took the value first and the key second, while `put` takes the key first. Swapping the arguments wrongly would still compile with string values, so I'll check each call. Key insertion order should stay browserId, userId, canPublish, raiseHand. As in the sibling payloads, the storage is still dereferenced inside `super()` before the null checks run, and I'm not changing that ordering here. This only works if `BasePayload` declares `getJsonMessage()` as `JsonElement` and `getBrowserIdJson()`/`getUserIdJson()` return kotlinx elements. That probably changes alongside this, but it needs a look.

A test should build the payload with a storage stub that is not a `PreferenceStore`. It should then parse `getMessage()` and assert that `browserId` and `userId` are present. With `blocked=true`, `canPublish:<id>` should be false and `raiseHand:<id>` false. With `blocked=false`, `canPublish:<id>` should be true and `raiseHand:<id>` still false. It should also assert that `getJsonMessage()` is null.